After rotating the promotion detail screen, the recreated screen loses its promotion content and its toolbar back icon stops working. The detail should again show the promotion it was opened with, and back should close it. The promotion should not be fetched a second time.

Today onCreate runs backScreen, receivePromotionDetail and setWebContent only when savedInstanceState is null. The comment assumes the view model keeps its data and the observer re-applies it. That covers whatever the observer sets, but the click listener on the back icon is lost with the old views. So is whatever receivePromotionDetail puts on screen directly from the intent's PromotionDetailData, and whatever setWebContent sets up. On recreation the new views never get any of it.

The fix is to run all three on every creation. The one part that has to stay first-creation-only is the fetch by id, because the view model already holds that result. Rather than splitting receivePromotionDetail in two, I pass it a flag that is true when savedInstanceState is null, and I guard only the promotionId fetch with it. When the extra is absent, the behaviour is unchanged: nothing is shown and nothing is fetched.

A test should open the detail from the promotions tab and recreate it. It should then check that the promotion title and the web page text are present, and that tapping toolbarBackButton finishes the activity.